On the About screen, tapping the official-website entry does nothing, while the phone number next to it opens a dial prompt as expected. The website entry should open the in-app web page with the official site so users can actually reach it.

AboutActivity registers web_text for clicks, but its onClick switch has a case only for tel_text1, which shows the phone dialog. A tap on web_text therefore falls through to super.onClick and nothing visible happens. The fix is a web_text case that starts WebViewActivity through UsualTools.jumpActivity with an empty Bundle. That matches how the activity already hands work to shared helpers. I also drop the comment that described the old gap. The tel_text1 case keeps its break, and super.onClick still runs after the switch for both views.

The aboutAndLaw test in InfoPagesTest should pin this down. After it checks the version text, it clicks web_text, takes the next started activity and asserts that the opened web page shows the title "官方网站". Only after that does it go on to the dial flow, whose checks stay the same.